The input field's bottom line always shows the focused colour whenever there is no error, even when the field has never been focused or has lost focus. The base bottom-line colour only lasts until the next recomposition, so unfocused fields look focused. When there is no error, the line should show the focused colour only while the field actually has focus, and the base colour otherwise.

Right now `bottomLineColor` starts as `inputFieldColor.baseBottomLine`, but every composition overwrites it. If `isError` is true it gets `destructiveBottomLine`, and otherwise it unconditionally gets the focused indicator colour. The `onFocusChanged` callback does call `InputFieldFocusColor`, which probably sets the state to the right colour for the current focus, but the next recomposition clobbers that. An unfocused field with no error therefore shows the focused line. The composition-time assignment doesn't know whether the field has focus.

I'll keep a remembered focus flag, set it in `onFocusChanged` from `it.isFocused`, and make the non-error branch choose between the focused colour and `baseBottomLine` based on it. Writing that state from the callback also triggers recomposition, so the colour follows focus changes instead of depending on the side-effect write. I'm leaving the `InputFieldFocusColor` call in place because it may do more than set the colour; whether it's still needed is worth a look later. Error still takes priority over focus.

A test should cover four states: an unfocused, non-error field shows the base colour; after a recomposition it still shows the base colour; a focused field shows the focused colour; and an error shows the destructive colour whatever the focus. It should also check that the line goes back to the base colour once focus is cleared, for example via the Done action.